The band settings screen and its sibling composables type every no-argument callback as the unclear Qg.a_2 instead of the standard Kotlin Function0. Plain Kotlin lambdas and the other screens' callbacks no longer line up with those signatures, and the casts inside the dispatch can fail at runtime when a field holds a Function0. The FillElement import also points at the wrong package. All zero-argument callbacks in these constructors, casts and calls should use Function0, and FillElement should resolve from its current package, so the screens compile and their callbacks work again.

BandSettingsContent is one class that serves several screens. Its variant picks the branch: band settings, alarms, the SyvaDor read screen, weight, and the exercise item handled by the default branch. Every constructor takes a mix of one-argument callbacks typed Qg.c_2 or Dg.c_2 and zero-argument callbacks typed Qg.a_2. They all go into shared fields such as onNotice, viewModel, onSettings, onRetry and onSnackDismiss. Each case then casts those fields back to the type it expects before passing them to DeviceScreensKt.Notice, ScreenComposables.AlarmsContent, UiHelpers.WeightContent, ConfirmDialog.Content, the toolbar call, and the rest.

The trouble is that the zero-argument callbacks are spelled Qg.a_2. The composables in the other files that change with this one, such as ComposeLambda, PrizeComposablesKt and WorkoutComponentsKt, are moving their no-arg parameters to kotlin.jvm.functions.Function0. If this class keeps casting to Qg.a_2, two things go wrong. Its calls no longer match the new signatures. And a field that holds a Function0 which is not also a Qg.a_2 will throw on the cast. So I want every zero-argument constructor parameter, local variable and cast in this file switched to Function0.

I could keep Qg.a_2 and add adapters at the call sites. I could also widen the fields and drop the casts. Adapters would wrap callbacks on every recomposition, and that breaks the composer.h identity checks that decide whether listContent is rebuilt. Dropping the casts would not compile against the typed callee parameters. Using Function0 directly keeps the stored object identical to what the caller passed. That matters because the anyChanged check in the settings branch compares these exact references, toggleReminders included. So the type changes and nothing else about the flow does.

I have to be careful to change only the no-arg slots. Qg.c_2 and Dg.c_2 stay as they are: onAction, onItemClick and onToggle in the settings case, onDismiss in the SyvaDor case, snackIcon and onTabDoubleTap in variant 5. The field layout stays too. That includes the crossed storage in the variant 0 constructor, where the documented odd mapping into onSnackDismiss and onAction has to survive untouched. Some fields take different types in different variants. onItemClick and onToggle are cast to Qg.c_2 in the settings case, onItemClick also in the default branch, and both are cast to Function0 in the SyvaDor and weight cases. So I only touch the casts that were Qg.a_2. The FillElement import moves to androidx.compose.foundation.layout.d_2, matching the sibling files.

Other code still needs a look. ProgressHolder, DispatchLambda, androidx.camera.core.c_2.G, android.support.v4.media.session.b_2.j, DeviceScreensKt.ConnectionContent and ConfirmDialog.Content probably need Function0 parameters as well, or these calls will not compile. Callers that build BandSettingsContent through the generic constructor with an explicit variant must pass Function0 values too. I also need to search for any leftover Qg.a_2 casts on fields that this class now fills with Function0.

A test should build each variant (0, 3, 5 and the generic constructor with 1 and 4) from plain Kotlin lambdas and run the composable without a ClassCastException. It should check that each lambda fires from the right UI action, including the toolbar's navigation click reading onSnackDismiss in variant 5 and the lifecycle effect in the weight case when enabled is true. A further check should confirm that recomposing with the same callback instances does not rebuild listContent, while swapping in a new onNotice does.